The schedule filter list's fast-scroll index can point to the wrong section. Headers such as "Ä" in a German-sorted list come between "A" and "B", but the index puts them last. An empty list also reports a phantom section. The section labels should follow the list's own header order, and an empty list should have no sections.

Today the constructor fills sectionForPosition by counting headers in list order. The section array, though, is built from positionBySection's keys and sorted with the natural String order. That order places "Ä" after "B", so getSections()[getSectionForPosition(p)] can name the wrong header. getPositionForSection then looks up the position through the wrong text. Sorting with a German Collator would only move the mismatch to whatever order the list happens to use. The robust fix is to sort the keys by their header position from positionBySection. That makes section index i the i-th header in the list, whatever the data's collation. I also update the comments that describe the order as alphabetical. Separately, toArray(new String[1]) on an empty key list returns a one-element array holding null, so an empty list appears to have one section. Passing new String[0] gives a true empty array. Comparator.comparing is a Java 8 API, so the project's API level or desugaring probably needs a look.

A test should build entries A, item, Ä, item, B, item. The section of position 3 should resolve to "Ä", and that section's position should be 2. A second adapter over an empty list should report zero sections.